The view models, including the notification screen's, are not set up to be injected by Hilt, so the screens can't get them through the Hilt view-model factory. The notification list request also builds with parameter names the request model no longer accepts. The app should build and inject view models through Hilt again.

Right now NotificationViewModel has an @Inject constructor that takes NotificationRepository and PreferenceStorage, but the class carries no @HiltViewModel. Without that, Hilt won't generate a binding for it, so a screen asking for it through Hilt's view-model machinery probably fails. The same gap shows up in MainViewModel, LoginViewModel, OTPViewModel, LectureViewModel and the other view models, so I'm annotating all of them together instead of writing a hand-made factory. The constructors already use @Inject, so the annotation is the natural next step.

The request code here builds NotificationListRequest with pageSize and type. The model now takes limit and userType, so I'm switching to those and keeping the values "20" and "all". LectureViewModel needs the same kind of fix for CreateProviderProgressRequest, and a few getters become nullable.

Still to check: the hosting activities and fragments probably need @AndroidEntryPoint, and the app probably needs @HiltAndroidApp. A test should confirm the request serialises with the new field names.